The merchant test signs in behind the app's back. It calls the login API directly and writes the token and user into storage, then opens the my-shop page by its path. That proves the page can render, but not that a merchant can get there through the app. The test should log in the way a person does, on the login screen: switch to password login, enter phone and password, accept the agreement, submit. It should then go from the Me page to the merchant's shop list and check the shop name and address there.

Right now `logIn` calls `ShortLogin` with a `LoginType`, waits on `Screen.settle()`, pulls `token` and `user` out of the returned `UTSJSONObject` and writes both with `setStorageSync`. The test then opens `/pages/my_shop/my_shop` by path. That skips the login page, its agreement checkbox, and whatever link on the Me page leads to the shop list. If any of those broke, the test would still pass.

I'll drive the login screen through `Screen.command` instead. A small `cmd` helper runs several command lines and returns the last screen. With it, `logIn` opens `/pages/login/login`, taps 密码登录, types the phone and password into their labelled fields, taps 我已阅读并同意 and then 登 录 (with its inner space), and waits 1000 ms for the request to finish. This works only if the login page is reachable on boot. The app probably shows a privacy consent prompt first, so `setUp` calls `grantCurrentPrivacyConsent()` before `Start.boot()`. I still need to check that helper exists and how it stores the consent. With storage no longer written by hand, the `UTSJSONObject` import can go.

The test, renamed `merchantSeesItsShopsFromMe`, opens `/pages/me/me`, taps 查看 and asserts on the screen it gets back. The result must start with `== /pages/my_shop/my_shop ==` so I know the tap really navigated. It must also contain 小王便利店(文三路店) and 江南大道588号 B座105. The fixed wait could be flaky if the local `ApiServer` is slow. I'll keep it for now and watch it. Other tests in the class that still rely on the old login path need a look too.